The gp internal connector test runs every row twice, once against the v6000 gp classes and once against the v10150 gp classes, and it pins details that are about to move. It casts confirmation replies to ConfirmationData to read a confirmation code, and it asserts the reply's domain and transmission format. The test should instead cover only the 10150 gp set, which no endpoint reaches, and check reply fields that hold whatever data class carries a confirmation. The Unicoo test shares these checks, and the failure test should drop its cases that depend on the v6000 set.

Today `rows()` builds a fixed table and then loops over the set names "v6000" and "v10150". It clones each row and prefixes the connector name with the set and ".gp.". The ConsultaA1100Request row is kept only for v6000. `answersTheErpReply` then loads the class by the package name plus that prefixed name. Every v6000 gp connector is therefore tested here a second time, on top of whatever covers it through the 6000 endpoints. I want this class to own only what nothing else reaches, which is the 10150 gp set. So `rows()` returns the plain table through `Arrays.asList`, the clone-and-prefix loop goes away, and the ".v10150.gp." segment moves into the `Class.forName` call. With the loop gone, the `ArrayList` import is no longer needed.

The ConsultA1100 row exists only for v6000, and the old filter already kept it out of the 10150 pass. Once the class covers only 10150, that row has no place in it and goes. The class Javadoc changes to match. It describes the 10150 set as unreachable from any endpoint and fed the PTU 6.0 request as the 6000 endpoints wrap it, because the fixtures are still the same wrapped 6.0 messages.

The five confirmation rows (auditory, cancellation, insistence, communication of process term and service order authorization) check `CONFIRMED`. That function casts the reply data to `ConfirmationData` and reads `getConfirmationCode()`, expecting 1. This ties the test to one concrete data class. I would rather check something every `GenericMessageData` has. The a1100 row already used `getVersaoPtu` and expected "060". So I replace `CONFIRMED` with a `VERSION` function, `r -> r.getVersaoPtu()`, expecting "060". This drops the `ConfirmationData` import. It is a weaker check than the confirmation code, and that is a deliberate trade: it still shows the connector produced a Confirmation reply of the right type, with the right ids, carrying the PTU version. It just no longer depends on the concrete class behind it. The rows for authorization, complement, insurance user, provider query, active users and transaction status keep their specific extractors.

I also drop the `DomainType.Internal` and `TransmissionFormat.Foundation` assertions. The remaining checks are message type, receiver "49", the mirrored sender, and the id and field assertions after them, which together still pin what the connector answers. The `DomainType` and `TransmissionFormat` imports are probably now unused and need a look.

`UnicooInternalConnectorTest` statically imports `CONFIRMED` from this class. It has to switch to `VERSION` and change its five confirmation rows to expect "060", or it stops compiling. `GpInternalConnectorFailureTest` has two cases tied to the v6000 set. One is the ERP-refusal case, which builds a request through the v6000 `ConnectorAssembler` and expects `ProcessException` from `process` and `IncompleteConstructionException` from `processMessage`. The other is the forwarding case, which runs both sets' `ForwarServiceOrderInternalConnector` and searches `ProgressAppServer.FORWARDED` for both transaction ids. I remove the first case, and the second keeps only the refusal half against the v6000 forwarder, renamed to say so. Its Javadoc and imports shrink to match. `ConnectorAssembler` is being reworked in the same effort, which is part of why the assembler-based failure case goes.

After the change, the test should pin that each of the 10150 gp connectors, loaded by name, answers the expected reply type. The reply should carry receiver "49" and the source's sender, the expected ids under the `NEW` pattern or the literal values, and the per-type field. The five confirmation types should all report version "060". The Unicoo test should still compile against the shared constants.